The VerbDetails activity still puts an explicit cast on every findViewById call when it wires up its views in onCreate: the toolbar, the search view, the ad view, the text views and the buttons. The same is true of the message TextView fetched from the dialog. With the current SDK these casts are redundant. Lint flags each one, and they clutter the setup code. Please clean them up so the warnings go away and the view lookups read plainly. Nothing the user sees should change, and all views should resolve to the same types as before.

Right now onCreate looks up sixteen views, and each result is cast explicitly: Toolbar, SearchView, AdView, TextView, Button and ImageButton. The handler that builds the dialog does the same thing. It calls dialog.findViewById(android.R.id.message) after show() and casts the result to TextView so it can set a LinkMovementMethod and centre the text. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and that is what lint keeps reporting.

The fix is simply to drop each cast and let inference do the work. Every lookup is assigned either to a typed field, such as txt_verb, btn_next or mButtonPlayQuiz, or to a typed local, such as toolbar or linkTextView. That means the inferred type matches the cast it replaces. I could suppress the warning with an annotation instead, but that leaves the noise in the code. I could also move to view binding, but that is a much bigger change than this task calls for. Removing the casts is the smallest step that clears the warnings.

There are edge cases to check. A cast that is no longer there fails at the same point it used to. If a layout ID ever pointed at a view of the wrong class, the generic call still throws a ClassCastException on assignment, just without the explicit cast in the source. Null results behave exactly as before. The dialog lookup is the one to confirm. For the inferred version to compile, the dialog's findViewById also has to be the generic form, and that probably holds for the AlertDialog or Dialog type used there, but I should confirm it. The code also needs compileSdk at 26 or higher for the generic signatures. That is probably already the case, since the warning only shows up under that condition. Nothing else needs to change with it: the field declarations keep their types, and other files don't need edits.

Testing this is mostly about compiling and running. The project should build cleanly with those redundant-cast lint warnings gone. Launching VerbDetails should still show the toolbar with white title text and the search view with its focus cleared. The tense buttons should respond, with all three ending onCreate in the unselected style as before, and the sound-state drawable should still appear. Opening the dialog should still show a centred message whose link can be tapped. An instrumented launch test of the activity would confirm that every view resolves without a ClassCastException.